The Java sources call null checks and uninitialized-property errors through a local `runtime.KotlinIntrinsics` helper. They should call the standard Kotlin runtime's intrinsics instead, so this code depends on the real library, not a private copy that can drift from it.

In this touch handler, branch 0 casts `target` to `EqualizerDialog`. It null-checks it as "this$0" through `KotlinIntrinsics.requireNotNull`. When `dialogEqualizerView` is null it calls `KotlinIntrinsics.throwUninitialized`, then does `throw null`. Sibling classes follow the same pattern: the dialog key and click listeners, `PresetNameDialog`, `DetailsBottomSheet` and `ClickHandler`. Some of them also use `functions.Function2` and `requireNotNullExpression`. I am replacing every such call with its standard counterpart: `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`, plus `kotlin.jvm.functions.Function2`. I could keep the local facade and have it delegate, but that keeps an extra layer for no benefit.

The argument strings stay as they are, including "this$0" and the property names. The trailing `throw null` stays too, so control flow does not change. I still need to check every other caller of the `runtime` and `functions` packages before those packages can go. A test should confirm that a null `dialogEqualizerView` still raises the uninitialized-property exception naming "dialogEqualizerView".